In the stamp card fragment, many local variable names no longer describe what they hold, which makes the code hard to follow and easy to misread. A QR master id is stored in a variable called currentIndex. The StampPlus id and the looked-up stamp point are both called beaconSp. The reference "normal stamp" bitmap is called tempBitmap. The mode-dependent top offset is called nAgeIndex, and the saved stamp count is called userStampCount next to userStampNum. I want these locals renamed so each name says what it holds, with no change in behaviour.

The fragment works as it should, but its local names get in the way of reading it. When the slot for a QR stamp is looked up, the value taken from getQrId() or parsed from the key's second part is stored in currentIndex. It is then compared against item.getMasterId(). So it is a master id, not an index, and the name clashes with the index variable that the same method returns. I'll call it masterId.

In the image-loading branch, beaconSp holds two different things. In the beacon path it is the result of findStampPoint(). In the StampPlus path it is appConfig.getStampPlusId(). Both end up in requestedIds and in the "id=" request parameter, so sharing one name hides that they come from different sources. I'll use stampPoint in the first path and stampPlusId in the second. findStampPoint itself loops over beaconData.getBeacons() with a loop variable named point. That reads like a stamp point, when it is really a BeaconData.Beacon whose getStampPoint() is being read, so that variable becomes beacon.

There are two more cases. First, tempBitmap appears in two places: stamp layout and the stamp result handling. In both it is the decoded "stamp/stamp_nomal.png" and is used only for its width and height as the scaling reference, so I'll call it normalStampBitmap. Second, nAgeIndex appears in two places, and in both it is a pixel offset: a fraction of screen width (0.093 in one place, 0.092 in the other) that is applied when the mode is set and is not "regular", and then assigned to topOffset. modeOffset fits. In the second of those places, nAgeVisited is just the mode when it is non-regular, so nonRegularMode says that directly. I am deliberately keeping the 0.093 and 0.092 values, and the redundant second check on the mode, exactly as they are. This task is naming only, and changing either would alter layout.

The pair userStampNum and userStampCount is the worst case, because the two names read as synonyms. The first comes from stampData.getStampCount(). The second comes from userProfile.getSavedStampCount(), and the animation decision compares the loop index against it. Renaming the second to savedStampCount in both places where it appears makes the "at or past the saved count animates" rule readable. A few other generic names go as well: the main-looper Handler mHandler becomes mainHandler, since the m prefix suggests a field. The ImageView looked up by tag "STAMP_i" becomes placedStamp. The Typeface generalMineFont, which loads MrDafoe-Regular.ttf, becomes labelFont.

I'm not touching any field, method signature or string literal. That includes the request keys "StampPlus" and the "beacon." prefix, the view tags, and asset paths, even the "stamp_nomal.png" spelling, because those are matched elsewhere or on disk. Every rename is local to a method or an anonymous Runnable. Before committing I still need to check that none of the new names shadow a field. In particular, stampPoint already exists as a local in findStampPoint, and the new stampPoint is a separate local in a different method. I also need to confirm that the anonymous Runnables only capture effectively final locals whose names I've updated consistently.

Since behaviour doesn't change, no new test logic is needed. Existing behaviour worth pinning with a quick check is: a stamp key resolves to the same QR slot as before; StampPlus and beacon images are each requested once per id; and only stamps at or past the saved count animate. A clean compile plus a manual pass through the stamp card in regular and non-regular mode should confirm the rename is purely cosmetic.